With SafeEntry on and the NRIC required, a matched face should wait on the camera screen while the worker scans the barcode on their NRIC card, and the clock-in should then go through with that card's NRIC. Today the camera screen closes itself as soon as the card scanner opens on top of it. When the scan comes back, nothing is waiting for it, so face-plus-NRIC clock-ins cannot finish. The face screen must stay open for the scan's result. We also need a test that runs the whole flow the way a user would, from Home, so this does not break again.

The existing NRIC test drives the face screen directly. It calls showQrScanner and checks that ScanCardActivity is the next started activity. That never pauses the face screen for real, so it misses the actual bug. On the phone, both AttendanceFaceRegisterActivity and AntiSpoofFacialRecognition stop the camera in onPause and then call super.onBackPressed(). Opening the NRIC scanner pauses them, so they finish before the scan result arrives.

The fix in those screens is narrow. They skip the back-press only while a matched person is held (pendingObject or selectedData) and an NRIC scan is pending. The camera still stops on every pause. Any other pause still closes the screen as before, and I keep that behaviour, since other flows probably rely on it. Dropping the back-press entirely would be simpler, but it would change every other way these screens can be left.

The fake server also needs to act like the real check. Today a SafeEntry row only needs a known card. The server should also reject a non-empty NRICNo that doesn't match the card holder's nric. That way the test proves the scanned NRIC belongs to the matched employee, and not just that some NRIC was sent.

The test should go through the Phone harness, not a directly built activity. It sets up the device, licence, Singapore as the country, and registers MP002 Siti Rahman. It then boots, picks the "Clean room" site through the change, tap-text and save steps, shows the registered face, and taps clock_in_button. First it asserts that the screen output contains "== " plus ScanCardActivity's class name, which is probably how the harness prints the top activity. Then it feeds the barcode S8207654Z09052019 and asserts that "NRIC : S8207654Z" appears. That text only shows if the face screen survived to receive the result.

Timing is app-driven, so I poll with a small helper. It sends "wait 1000" up to 30 times and stops as soon as the text appears. I pin a fixed screen qualifier, probably so the views the taps need are laid out and findable. Finally, I shut the phone down and clear the camera feed so later tests start clean.